When a viewer types a channel number on the live channels screen, the matching channel is found, but the list neither scrolls to it nor focuses its card. On a remote-driven TV interface that leaves the user hunting for the channel. The found channel's card should come into view and receive focus.

Today each live channel row in LazyListItems renders a UiComponents.WideCard. Its modifier is the bare ModifierCompanion.INSTANCE, so nothing outside the card can address it. The screen is getting a job that runs once the channel list has loaded and a number lookup has picked a channel. That job scrolls a remembered ListState and then has to move focus to the picked channel's card. Without a handle tied to a stable identity, it has nothing to target. The list index alone would not do, because items can be off-screen or not yet composed when the request comes in.

My plan is to wrap the card modifier with AppUtils.ctl and pass it vm plus a key built from the channel id, "live-ch:" + channel.id. This registers the card with the view model under a stable key. The switch job can then look it up by channel id and focus it after scrolling. The id is better than the index because filtering or reordering leaves the id unchanged. Everything else about the card stays as it is: title, on-now text, logo, play and favorite callbacks, and selection. I still need to confirm that the key format matches what runChannelSwitch looks up. I also need to check what happens when a card is disposed while scrolled off-screen. A test should pin down that entering a number scrolls to the matching channel and focuses it, and that picking the same channel again refocuses it.